The update dialog fragment calls its host and closes itself through opaque names, i2() and x5(). Readers can't tell it gets the hosting activity or dismisses the dialog. It should use the standard DialogFragment API names so the code is readable and matches the other dialog fragments being tidied.

Right now MCUpdateDialogFragment takes its context from i2() in two places. One is onUpdateClicked, which reads the package name to open the store page. The other is onCreateDialog, which falls back to a default dialog when the context is null. onCancelClicked calls x5(). From how the sibling fragments use them, i2() appears to be getActivity() and x5() appears to be dismiss(). I swap in those standard names so behaviour stays the same. The null check in onCreateDialog still matters, because getActivity() can return null when the fragment isn't attached.

I deliberately keep getActivity() rather than switching to requireActivity() or getContext(). Either would alter semantics: requireActivity() throws instead of returning null, which breaks the fallback path. Other dialog fragments get the same renaming, including lifecycle overrides such as onStart and onAttach, and those need a quick look that the overrides still bind. A test should pin down three things: cancel dismisses the dialog, update uses the app's own package name, and a detached fragment still yields the default dialog.